In the group sensor view model, each of the four functions that chain BLE association operations builds its callback object in a local variable named `listener1`. The trailing "1" suggests there is a second listener or a numbered variant, but every function has only one. Readers have to check whether another listener exists before they can trust the chaining logic. I want these locals to have a plain, self-explanatory name. Behaviour must stay exactly the same, because the chains rely on that single listener being reused for every item.

Four functions in this view model each declare one local `WiSeBleOperationListener` object called `listener1`. The comments explain the pattern. The success and failure callbacks pull the next association from a shared iterator and start it with the same listener, so BLE operations never overlap. The listener is passed to `performBleOperation` or `performBleDeviceOperation`. Three functions declare its type explicitly. The last one, which iterates over sensors for a fixed device and group, relies on inference.

The name is the only issue. No `listener2` or unnumbered `listener` exists alongside `listener1`, so the numeral carries no meaning. It also sits close to names like `sensorDetails1`, which really is a separate value from `sensorDetails`. A reader could reasonably assume `listener1` has a sibling in the same way. That makes the "same listener for every item" chaining harder to check by eye.

My plan is to rename it to `listener` in all four places and update each call site where it is passed onward. I'll keep the explicit type annotations where they already exist and leave the inferred one as it is. I'll also leave `sensorDetails1` and the other suffixed names alone, because that suffix does mark a real distinction between a parameter and a field. A more descriptive name such as `chainListener` is possible, but within each function there is only one listener, and the comments already explain its role, so the short name is enough.

The thing to watch is shadowing and capture. Inside each anonymous object the callbacks refer back to the listener to start the next item. I need to check that those self-references resolve after the rename. In Kotlin an object expression cannot name the `val` it is being assigned to, so the callbacks probably use `this` or a helper that receives the listener. I should confirm this in each callback body before relying on a blind rename. I also need to make sure no class member or outer local is already called `listener`, since a new shadow could quietly change which reference the callbacks see.

No behaviour is meant to change, so no new test is required. The existing association and dissociation flows should still run one operation after another and fill the success and failure lists as before. If a test covers the chain, it should check that the next item starts only after the previous callback fires, and that the same listener instance is passed on each time.